The robot detail page opens blank. Its header shows no title and its web view loads nothing, even when the screen that launches it supplies both. The page should show the title and load the page it was given, so people who follow the robot land somewhere useful.

Right now RobotXqActivity's onCreate only sets the layout and binds views with ButterKnife. It never reads its Intent, so robotXqTitle and robotWeb stay empty whatever the caller passes. I'll give the activity two public extra keys, "title" and "url", so callers such as RobotActivity (probably) and the tests can name them instead of repeating literal strings. The other screens in this work, like OnlinecomplaintContentActivity with its EXTRA_TITLE, follow the same pattern.

After binding, I set the header text from the title extra and call loadUrl only when the url extra is present. A missing title just leaves the header empty, but loading a null url on the WebView is best avoided. The launching side still needs a look to be sure it uses these keys. A test should start the activity with both extras and check that the header text and the WebView's loaded URL match. It should also check that starting without a url doesn't crash.